The DajiaFragment component implementation refers to the dependency-injection library through short, unclear names: dagger.a_2, javax.a.a, dagger.a.a, dagger.a.c.a and dagger.a.b.a, plus a call injector.a(...). These do not match the public API of Dagger or javax.inject. That makes the class hard to read and probably ties it to types the real libraries do not provide.

The class should use the libraries' standard, readable types and methods instead. Behaviour must stay exactly as it is today:
- DajiaFragment is still injected with a KuaiXunPresenter.
- Each ApiClient request still goes through the captured AppComponent.
- The same null checks still apply.

Right now DajiaFragmentComponentImpl builds its graph in initialize. It creates an anonymous provider of ApiClient that copies builder.appComponent once and calls appComponent.getApiService() on every get(). The result is passed through dagger.a.c.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from KuaiXunPresenterFactory.create(dagger.a.b.a(), apiServiceProvider), and the injector comes from DajiaFragmentMembersInjector.create. inject() delegates to injector.a(...).

The names in this class are unclear, but what they do is readable from how they are used:
- javax.a.a acts as a provider.
- a_2 acts as a members injector, and a(...) performs injection.
- dagger.a.a is the factory base.
- dagger.a.c.a is a not-null precondition, in both one- and two-argument forms.
- dagger.a.b.a() supplies a no-op members injector.

I'm mapping each one onto its real counterpart: javax.inject.Provider, dagger.MembersInjector with injectMembers, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.MembersInjectors.noOp(). I'm doing this directly rather than keeping a layer of alias classes under the odd names. Aliases would preserve the unreadability and leave a second set of types to maintain. The sibling component implementations (MainActivity, LoginActivity, MyInfoActivity) follow the identical pattern, so they get the same treatment for consistency.

Behaviour has to stay put. The AppComponent is still captured once at initialize time, so later builder changes are not seen. The null-check message text is unchanged. The order in initialize still matters: apiServiceProvider must be assigned before the presenter factory receives it, or it would get null. Builder.appComponent still rejects null through the one-argument checkNotNull.

What still needs a look is whether KuaiXunPresenterFactory.create and DajiaFragmentMembersInjector.create accept the standard Provider and MembersInjector types. They probably need the same renaming, and so does any other code still referring to the old names.

A test should pin down three things:
- inject() sets the fragment's presenter.
- A getApiService() returning null makes the provider throw with exactly that message.
- Passing null to Builder.appComponent throws.